Tapping a market on the home screen jumps straight into normal play, so users cannot reach the other games (Jodi, Panna, Sangam, Cross, Motor and so on). After picking an open market, users should see its games and tap one to open that game's screen, told which market, which game, whether it is the open or close session, and that session's closing time. Deposit, withdraw, ID and history screens also get too little to work with. They should receive the user's mobile number, the deposit amount, or the chosen market.

Right now `lambda67` looks up the market's row in `g$info` by its position in `g$names` and works out the current session through `lambda75`. If the session is empty it reports "<name> is closed now". Otherwise it opens "normal_play" with the name, `item(info, 3)` and the raw session value. Every market tap therefore lands on one game screen, and the session goes across as whatever string `lambda75` returns, not a readable Open/Close label.

I want `lambda67` to become a chooser. It keeps the closed check, writes the market name into `market_label`, and builds one clickable label per game inside `markets_box` through `Dynamic1`, with ids G0, G1 and so on. The game list lives in a static table of "screen|title" pairs, so the target screen and the display name sit side by side. I create each label only if `GetComponent` does not already return a Component, so tapping a second market restyles the existing labels without adding duplicates. Those labels fire `any$Label$Click`, which today bails out unless the id contains ".lb". I route ids starting with "G" to a new handler before that check. I still need to confirm that no other dynamic label id begins with "G", or it will be mistaken for a game.

The handler reads the market back from `market_label` and does not capture it in a closure. It recomputes the session at tap time, because a market can close while the user is reading the list. I pull the row lookup into a small `info` helper, since both paths need it. When the session equals "open" I send "Open" and `item(info, 1)`, otherwise "Close" and `item(info, 2)`. I am reading those columns as the two closing times, which seems probable but is worth checking against how `g$info` is filled. The start value becomes [market, game title, Open/Close, closing time], and the receiving screens, sangam, cross and motor as well as normal_play, must read that shape. Those screens change too.

The other screens need the user's mobile number. I store `g$mobile` through `getDisplayRepresentation`, so it is a plain string both in the bucket paths and as a start value. IDS and withdraw then open with it instead of "". `lambda85` passes [mobile, amount] instead of [amount, method]. The method now only shows in the limits message, which is why the PhonePe argument is capitalised. Gpay opens "gpy" with just the mobile number and skips the amount check.

For history I pass the market in `market_label` when it is a member of `g$names`. Otherwise I pass the first name, so that screen always gets a real market. If `g$names` is empty, asking for item 1 would fail, so in that case I fall back to the label text.

Tests should pin down several things. A closed market still produces the closed message and builds no labels. Repeated market taps leave exactly as many G labels as there are games. Each G index opens the right screen with the right title. Open and close sessions map to the right label and closing-time column. Deposit and withdraw screens receive the mobile number as a string. History falls back to the first market when none has been chosen.